The member search repository is wired with the image uploader in the slot where it should get the user filter store. Member search then probably works from the wrong dependency and may fail to build or ignore the user's saved filters. The repository should receive the user filter store so member search behaves as intended.

In JoyAppComponent, the member search view model is created from a DoubleCheck-wrapped MemberSearchRepositoryFactory.create call. That call passes searchDataModule, searchFilterStoreProvider, memberSearchServiceProvider, imageUploader and userLocalDataSourceProvider. The fourth argument, imageUploader, stands out. It and searchDataModule are the only ones that are not provider fields, and member search has no clear use for an upload dependency. The component already holds a userFilterStoreProvider, which is probably what the factory's fourth parameter expects. I still need to check the factory's signature to confirm the type and position. The fix is to swap that one argument and leave the other arguments, the inline assignment of memberSearchRepositoryProvider, and the view model arguments as they are.

The comment above the call still says "the image uploader", so it needs a look and probably an update. A test should resolve the member search view model from the component and check that the repository holds the user filter store, not the uploader.